Every HTTP client always sends its requests to the backend of the market the settings name. A run that needs a different host, for example a test backend, cannot change the base URL without also changing the country settings. The base URL should be overridable on its own, with the market's host as the default.

Right now each client per CacheMode is a single named by its mode. Inside it, the code asks CountryBaseUrlProvider for baseUrl() and hands that string to createClient along with the OkHttp client. The doc comment says the base URL "stays a setting", but it is fixed to the provider. The only way to point the clients at another host is to register different country settings, which drags everything else the market controls along with it.

I'll make the base URL a Koin definition of its own, a String single named "baseUrl" that defaults to the provider's value. Each client then resolves that qualified String. A run that registers another "baseUrl" (with override enabled, probably) retargets every client at once, and there is still only one place that reads the provider. I'm not adding a per-mode URL, since all modes share one host. Because the name "baseUrl" now works as a public hook, the doc comment has to say so. A test should check that, by default, every mode's client uses the provider's URL. It should also check that overriding "baseUrl" changes the host for all modes.